In ArcherMasterActivity.getScreenOrientation, the local Display variable is called getOrient. That reads like a method name, not a display. It makes the orientation fallback, with its width/height comparisons, harder to follow. Other names across the project that no longer match what they hold are being cleaned up at the same time. This one should get a plain, descriptive name, and the method's behaviour must not change at all.

getScreenOrientation takes the default Display from getWindowManager() and stores it in a local named getOrient. It then reads getOrientation(): an odd rotation value (rotation % 2 == 1) means landscape. Anything else counts as undefined, and the code falls back to comparing getWidth() and getHeight() to choose square, portrait or landscape. The logic is fine. The only problem is that getOrient looks like a getter call and hides that the variable is the Display object. I'll rename it to display and update every use: the rotation check, the equality check for square, and the less-than check for portrait. Extracting a helper or switching to the newer rotation APIs would change more than a naming cleanup should, so I'm not doing that.

Nothing outside the method refers to the local, so no other code is affected. The other renames in this effort, such as lstGrass to lstProps, attachGold to attachSkyProp and the PoolRule parameter names, are separate and only move their own callers. Because this is purely a rename, behaviour should stay exactly the same. The existing orientation comments stay as they are. A test, if one is worth writing, should check that an unrotated portrait-shaped display still reports ORIENTATION_PORTRAIT, that equal sides give ORIENTATION_SQUARE, and that a 90-degree rotation gives ORIENTATION_LANDSCAPE.